When two shops are bound to a device and the user logs out with the hand-over to the next shop, the next shop loses its server addresses, account ID and enterprise ID. Logout has cleared them, so the next shop's login cannot reach the distributor's server. All bound shops share one distributor, so these settings should carry over when the next shop takes over.

Today processLogout posts "shop/unbind-device" and then calls mApp.unBindShop() on every outcome, whether the status is OK, another status, or an error path. It then either calls toNextUser() or restarts the app. unBindShop clears the interface preferences, probably including serverUrl, baseServerUrl, accountID and enterpriseID. When toNext hands over to the remaining shop, that shop starts with no distributor addresses. Since every bound shop belongs to the same distributor, those values are still correct for it.

So before the unbind request, I read the four values from mInterfacePref and hold them in a pending InterfacePrefEditor_. In each of the three branches, and only when toNext is set, I apply it after unBindShop and before toNextUser(). The plain-restart path stays a full wipe. Capturing at the start matters, because afterwards the values are already gone. I am not changing unBindShop itself, because other callers probably want the full clear. A test should bind a second shop, log out, and check that pinCode becomes the other shop's PIN while serverUrl, accountID and enterpriseID are kept. It should then check that login on the next screen succeeds.